The CET course screen, and the other fragments that share the activity's dashboard LiveData, tie their observer to the fragment rather than its view. When a user leaves the screen and returns, responses can be handled more than once or applied to views that no longer exist. Each response should be handled once, by the current view.

Right now CETCourseFragment subscribes to storeBottomNavigationViewModel.dashLiveData with the fragment itself as the lifecycle owner. The ViewModel is scoped to StoreBottomNavigationActivity, so the LiveData outlives the fragment's view. When the fragment is kept, for example on the back stack, and its view is recreated, the observer setup probably runs again. Each pass adds another observer, and the old ones stay registered until the fragment itself is destroyed. That leads to duplicate setData calls, and to callbacks touching views from a view that is gone. The existing guard only applies a response while the view is RESUMED. It drops everything else rather than queueing it, and I am keeping that guard.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and only one is live per view. I could instead call removeObservers before subscribing, or keep a flag, but that is more fragile. I am making the same change in every fragment and bottom sheet that observes dashLiveData. In the few places where a comment describes which owner is used, the comment must be updated to match. I still need to confirm that each observe call runs from onCreateView or later, because viewLifecycleOwner is not available before that. A test should navigate away and back, then check that one emission produces exactly one setData call and no crash.